On the prediagnosis evaluation screen, if a user submits with the comment box empty after an earlier submit that included text, the old comment is sent again. An empty box should send no comment at all, so the review reflects what the user actually typed this time.

Right now the submit handler in PrediagnosisEvaluateActivity copies the text of say_sth_evaluating into evaluateInfo.evaluation only when it is non-empty. When the box is empty, the field keeps whatever it already held. The comment itself says that is null on a first submit. But evaluateInfo probably lives across submits, for example after a failed request followed by a retry with the text cleared. In that case the stale string goes out with the new orderId and evaluateType. The fix is to set evaluation to null in the empty branch.

I keep null rather than an empty string because that matches what a first submit already sends, so the server sees one consistent "no comment" value. I could rebuild evaluateInfo fresh on every click, but that might drop other fields set earlier, so explicitly resetting this one field is narrower. A test should pin down two things: submitting text, then clearing the box and submitting again, leaves evaluation null, and non-empty text is still passed through unchanged.